The SQL command builder has a misspelled boolean option: the flag that marks a query as a discrete-axis chart report, which groups rows by the chart axis and counts them, is spelled "dicrete" in both its field and its public setter. Anyone calling the builder has to type the typo, and searching the code for "discrete" misses it. Please correct the spelling everywhere it appears, including every caller. The SQL that chart reports produce must stay exactly the same, so discrete-axis charts and their distinct-value lookups behave as before.

In SqlCommand, a private boolean, dicreteAxisReport, is set through setDicreteAxisReport. When it is true, toString selects the table's chartAxis column together with count(table.id) as _count. It also wraps the query as a subquery, cloning the command with the report flags cleared, and appends GROUP BY on the axis column. The flag is copied in the copy constructor, and it feeds the isReport check alongside countReport and timeSeriesReport. The only problem is the spelling. Nothing about behaviour is wrong.

I am renaming it outright to discreteAxisReport and setDiscreteAxisReport. I am not keeping a deprecated alias. The misspelled name has no value worth preserving, and an alias would leave two names for one flag. Every reference to the field inside the class has to change together, or the class won't compile. That covers the declaration, the copy constructor, the setter, the select-clause branch, the isReport expression, the clone reset and the GROUP BY branch. Missing the clone reset would be the worst slip, because it would make the inner subquery recurse into report mode.

Outside this class, Chart calls the setter in getChartValues and in distinctValues, so both calls switch to the new name. Other callers probably exist elsewhere, and the compiler will flag any I miss, since the old setter disappears. I should still grep for the old spelling in non-Java places, such as reflection or templates, in case something refers to it by string. A test should build a discrete-axis command and check the full SQL text: the axis column with count(...id) as _count, the nested subquery without report columns, and GROUP BY on the axis. Then the generated string can be compared with what the old setter produced.